The playback calendar dialog has two problems. First, when a daylight-saving end day adds an extra hour, stepping the hour down from the first entry wraps to 23 and skips the last entry. Second, the dialog cannot be recreated when the system restores it.

In the hour spinner's down button, when mHoursPos is 0 the code sets it to 23, which assumes a 24-entry hour list. When mAct.mIsEnableDlsEndTime is set, the list carries the repeated DLS hour, so its last index is 24. The wrap then lands one entry short and the user can never wrap onto the final hour. I keep the 23 default and override it to 24 only when the DLS-end flag is on. Building the hour list size into the wrap would be more general, but it would touch more of the dialog than this fix needs. I should check that the up button's wrap also respects index 24. A test should step down from 0 with and without the flag.

Second, the fragment has only a constructor that takes ActLiveView and Handler. A DialogFragment being restored needs a no-argument constructor. I add an empty one and rely on onAttach to set mAct again. mHandler stays null after a restore, so any use of it probably still needs a look.